The locale-change receiver setup in SpeedTestActivity uses a vague variable name, localIntentFilter, that reads like "local" rather than "locale". Across the app, such generic names make the code harder to read. The filter should get a name that says what it is for, with no change in behavior.

In SpeedTestActivity, the setup creates a LocaleChangedReceiver, builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED, and registers the receiver with it. The filter variable is called localIntentFilter. That is easy to misread as "local" and tells nothing the type doesn't already say. The same naming style shows up elsewhere in the project (paramBundle, localView, bool), and those are being given descriptive names as well. Here the fitting name is localeFilter, which matches the receiver it feeds and sits next to testResultReceiver's filter without confusion.

This is a pure rename of a local variable used on exactly two lines, so nothing outside the method depends on it. The action string, the receiver instance and the registration call stay as they are. No new test is needed. Compiling and checking that a locale change still reaches the receiver is enough. Unregistration of localeChangedReceiver refers to the field, not the filter, so it is unaffected.